The tests disagree about what a fresh process looks like. The web-view test base resets only four of ActivationManager's in-memory session fields: activation UUID, long-term key, access token and refresh token. The sign-in and activation tests reset all eight, adding expiry, datestamp, last IV and token type. The wait-for-background-work helpers are also copied in more than one place. Every test should start from the same clean session state, and the waiting logic should live in one place.

In its setup, WebViewTestBase simulates a new process by nulling four ActivationManager statics. It leaves activationExpiry, activationDatestamp, lastIv and tokenType alone. Those four can therefore carry over from one test to the next, so a web-view test can probably see an activation expiry or IV left by an earlier test. SignInTest and ActivationManagerTest each list all eight fields themselves. The helpers idle() and await(BooleanSupplier) are duplicated too. The base class has static versions, and SignInTest has a private copy of await. Each copy sleeps 20 ms and idles the main looper, up to 500 times, and then asserts the condition.

I could just add the missing fields to the base class. That would leave three hand-kept lists that drift apart again the next time ActivationManager gains a field. I would rather have one shared TestProcess class in the test root package. Its forgetSession() nulls all eight fields, and it also holds idle() and await(). The base class, SignInTest and ActivationManagerTest call forgetSession(). SignInTest keeps its extra reflection reset of CPSignInFragment.instance. The base-class helpers go away, so subclasses that relied on inheriting idle and await need static imports from TestProcess. Two activity tests need that.

There is no new production behaviour to test. The existing web-view tests should pass with the fuller reset. A web-view test that had been quietly relying on a leftover expiry or token type would now fail, and that failure would be worth chasing. The await loop keeps its behaviour, so its timeout stays the same.